The purchase screen's `PurchaseAction` class, and several neighbouring classes, depend on helpers with opaque names such as `io.g_2` and `io.n_2`, so nobody can tell what the null checks, equality checks or marker constructor argument actually do. These should refer to the standard Kotlin runtime helpers they correspond to, under their real names, so the code reads plainly and can be maintained. The behaviour of the URL-carrying link actions must not change: they still reject a null url and still compare equal only by url.

Right now `PurchaseAction` takes a `g_2` marker in its public constructor and simply delegates to the private no-argument one; the comment says the argument is ignored and every subclass passes null. Each link subclass, `PolicyCurrencyLink`, `SettlementLawLink` and `TransactionLawLink`, calls `n_2.e(url, "url")` before storing the url, and their `equals` compares urls with `n_2.a`. From how they are used, `n_2.e` is a parameter null check that takes the parameter name, `n_2.a` is a null-tolerant equality, and `g_2` is only there to make the constructor signature distinct. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I am switching the imports and call sites to those.

I considered writing plain Java instead: `Objects.requireNonNull` and `Objects.equals`, and dropping the marker constructor. I am not doing that. The marker constructor is public, and subclasses call `super(null)` through it, so removing it would ripple out. `checkNotNullParameter` also raises a specific exception type and message, and callers or tests may depend on that. Keeping the Kotlin intrinsics preserves behaviour exactly.

The same rename has to happen together across the package and its neighbours. `PurchaseAdapter` moves to the Groupie and `Function1`/`Unit` names, and `FootprintUser` and `BlockUserListAdapter` also switch to `Intrinsics` and `DefaultConstructorMarker`. Any remaining references to the old helper names probably need a look so nothing still imports them. A test should check three things for each link action: constructing it with a null url still throws, two instances with equal urls are equal, and different urls are not equal.